When search results are scrolled to the end and the next page comes back empty, the loading spinner cell stays stuck at the bottom of the list forever. Once there is nothing more to load, that cell should disappear so the list simply ends cleanly.

In SearchActivity's response handler, an empty page is handled in two ways. If paginationIndex is 0, it shows the API error through CommonUtil.showLoadingData. Any later empty page just returns. The trouble is that a placeholder loading item was probably appended to listSearchData before the request went out. Non-empty pages most likely replace or remove that item further down, but the early return skips that, so the spinner row is left behind.

The fix is small. In the non-first-page branch, I remove the last element of listSearchData and call adaSearchGif.notifyItemRemoved with the new size, which is the index the removed item had. That way only that row animates out and the adapter does not have to rebind everything. It also matches what HomeFragment now does with listData and adapterGifs. Removing the last element assumes the loading item really is last and exists; I should confirm the paging code always appends it before a later-page request. A test should check that an empty later page leaves the list one item shorter with no loading cell, and that an empty first page still shows the error.